The holder of the styleable attribute arrays, com.lanbedor.mobsite.Styleable, has been renamed to StyleableAttributes. HeaderBar still imports and refers to the old name, so it will no longer compile. It needs to point at the renamed class so the seller header bar builds and keeps reading its attributes as before.

HeaderBar's three-argument constructor calls obtainStyledAttributes with Styleable.seller_HeaderBar. It then reads positional indices from that array: the title text at 4 and the clickable flag at 5. A comment warns that these indices depend on the attribute order of that array. Since the class has been renamed, the import and the reference both have to follow the new name, StyleableAttributes. The comment should change too, so it still names the array whose order matters. I am not touching the positional reads. The rename probably keeps seller_HeaderBar's contents and order unchanged, but I still need to check that in the renamed class. If the order differs, getText(4) and getBoolean(5, false) would quietly read the wrong attributes.

Other classes probably import the old name as well, and each needs the same update. A build that compiles cleanly is the main check. A useful test would inflate HeaderBar with a title and the clickable attribute set, then assert that titleText and titleClickable come back with the expected values. That pins down the index mapping after the rename.